OverlayLambda stores its modifier and takes it in both constructors as g1.q_2, a type whose meaning is unclear. That makes the class hard to read and keeps it out of step with callers. The modifier should be typed as the standard Compose Modifier.

OverlayLambda is a Function2 with three public final fields: modifier, index and kind. One constructor always sets kind to 2, the overlay branch. The other takes index, flags, kind and the modifier, and drops flags. In both, the modifier is declared as g1.q_2. That name says nothing about what the value is. It also makes this class the odd one out, since ScreenInvoker and ParamLambda are moving their fields, parameters and casts to androidx.compose.ui.Modifier at the same time.

I'll change only the declared type, on the field and on both constructor parameters, and write it fully qualified to match how ParamLambda does it. Kind, index and the assignment order stay as they are. Anything that creates an OverlayLambda, or reads its modifier or casts it to g1.q_2, probably needs a look so it compiles against Modifier. A test should build both constructors and check that the modifier, index and kind come through unchanged, with kind equal to 2 from the two-argument constructor.